In PaladinHero, the field that holds the blade-glow overlay sprite is called bodySprite. The comment above it and the resource it loads both say it is the glow overlay, not the body. The misleading name makes the paint code hard to follow. The field should be named for what it holds, and behaviour must stay exactly the same.

The field in question is loaded once in the constructor from "/nanzhujuedaoguang.sprite", has loadImage called on it, and is drawn in paint. In paint it comes after super.paint and weaponSprite, using the same sequence, frame, position (getY() - getRadius()) and anchor. The comment on the field already calls it the blade-glow overlay. The name bodySprite suggests the hero's main body art instead, which is probably drawn by the superclass. That mismatch is the whole problem.

I'm renaming the field to glowSprite so it matches its comment and its role. I'm keeping the field rather than folding it into a local, because paint needs it every frame. The field is private, so the only uses to update are the declaration, the two constructor lines and the draw call. Nothing outside this class can refer to it. Draw order, the resource path and the arguments stay untouched. There is no new behaviour to test, so compiling and checking that the hero still renders the overlay on top of the weapon is enough.